Links to other sites open inside the app's web views, both on the first web page screen and in the main tabs. They should open outside the app, in whatever handles the address, while the app's own pages stay in place. Phone links already dial, and losing the connection still shows the error screen.

Today WebOneActivity's web view client catches tel: addresses in onPageStarted and sends them out as an ACTION_VIEW intent. When the connection is gone, it routes to ErrorActivity. Any other address probably just loads in the web view. The main tabs keep their own links, such as StaticData.DAILY_URL plus a suffix, inside the tab, and shouldOverrideUrlLoading returns true for them. Links that leave the site most likely get the same treatment. I want outside addresses to be decided in shouldOverrideUrlLoading rather than in onPageStarted. By the time a page has started, the web view is already loading it. Overriding means it never loads there, and I can start a view intent carrying the URL instead.

The check has to tell the app's own pages apart from outside ones. That way tab history and back navigation keep working: pressing back still returns to DAILY_URL, and the activity does not finish. I'll apply this in both the single page screen and the tabs. The tests should fire shouldOverrideUrlLoading with an outside address and assert that the next started activity's data string equals that address. They should also keep the existing phone-link, offline and in-tab history assertions.